Screen code and shared page code refer to the activity's reply tags, its tag prefix, a base name for its requests, and a call that registers it on the event bus, under names that fragments are getting but activities lack. They should work on activities too, without changing how replies are matched or registration works.

Today BaseActivity keeps its sent tags in requestTags, and it registers on the bus through registerBus(), which registers only when busRegistered is false. Its fragment counterpart is getting respondTags and baseUrl alongside its existing requestTagPrefix. Code that works with either kind of page probably expects the same names on the activity, so I need to supply them here. I will not add a second list or a second registration path, because that would split state. Instead, respondTags is the same list object as requestTags, so a tag added through either name appears under both. requestTagPrefix and baseUrl are both set from tagPrefix, which I assume is initialised before these fields; I still need to check that. registerEventBus() only calls registerBus().

Because of that delegation, calling both methods still registers once, thanks to the busRegistered guard. A test should check three things. First, respondTags is the same instance as requestTags. Second, both new string fields equal tagPrefix. Third, registering through registerEventBus() and then registerBus() registers the activity only once.